The visibility-and-animation helper in ViewAnimations holds throwaway locals, one for the view's drawable and one for the runnable that gets posted. They make a short method harder to read. It should be tidied so that its behaviour stays exactly the same.

Right now the method sets the view's visibility and then copies view.getDrawable() into a Drawable local. It casts that local to AnimationDrawable. If the result is null it logs "no drawable view!" through Logger.debug and returns. Otherwise it builds an AnimationDrawableRunner into a Runnable local and hands it to view.post. Both locals are used only once. The Drawable local is also the only reason the Drawable import exists. This is cleanup only: I cast getDrawable() inline, construct the runner directly inside view.post, and drop the import because nothing else needs it.

The order has to stay the same. Visibility is set first. The cast to AnimationDrawable still happens before the null check, and a null still casts without error, so the early return is unchanged. Any non-AnimationDrawable drawable still throws at the same cast. Start or stop is still posted, not run inline. A test can pin this down. A null drawable should leave the visibility set with nothing posted. An AnimationDrawable should cause a post that starts or stops according to the visibility.